The file-removal handler on the duty appointment screen does not line up with the types it works with. It treats the fragment's view model as a prescription view model, and it extends the lambda base class without a result type. Removing an attached file should work against the duty appointment view model's message list, with consistent typing.

Right now RemoveFileAction takes the fragment's view model as a PrescriptionViewModel. It copies vm.messages into a mutable list with hc.t_2.toMutableList, removes the first entry equal to the file, and sets the new list back so observers see a change. The fragment hands out a DutyAppointmentViewModel, so the declared type is wrong. The base class is also the raw Lambda. I'll use DutyAppointmentViewModel and extend Lambda<Unit>. I'll call the list-copy helper by the name it apparently has in hc.t_2, which is M0.

The behaviour stays the same. The copy is still a new list, only the first matching entry goes, and an absent file leaves the contents as they were. The sibling handlers need the same treatment. FileSelectedAction and SendAppointmentAction should also move to Lambda<Unit>. SendAppointmentAction should read the key via vm.key and cancel the earlier job through kotlinx Job.cancel. A test should check three things: removing a file sets a new list without it, duplicates lose only one entry, and a missing file gives an equal list.